The Hilt listener for ProductReviewsActivity fails to satisfy the OnContextAvailableListener interface because its callback takes no arguments. That means it does not override the interface method, which breaks the build and means injection would never run. The callback should match the interface so the activity's fields are injected when its context becomes available.

The class Hilt_ProductReviewsActivity$1 implements OnContextAvailableListener and marks onContextAvailable with @Override, yet the method is declared with no parameters. The androidx OnContextAvailableListener callback is probably declared as taking a Context, so this no-arg method overloads rather than overrides it. The compiler should then reject both the @Override annotation and the unimplemented abstract method. The body itself looks fine: it reads the enclosing activity, checks the injected flag, sets it before assigning fields, and performs the one-time injection.

The fix is to give the method a Context parameter and import android.content.Context. The body can stay exactly as it is and ignore the argument, because the activity reference it needs is already held in the activity field. I am choosing not to drop @Override or turn the class into a non-implementing helper, since the listener only has value if the activity's context-availability dispatch calls it. A test should confirm three things: the activity's fields are populated after onCreate, the injected flag is true afterward, and a second callback does not re-inject.